The news detail grid breaks when the article query fails: a null cursor makes the "no articles" check crash instead of showing the empty label. Each reload also leaves the previous static cursor open and leaks it. A failed load should show "no articles", and replaced cursors should be released.

Right now onPostExecute assigns the result to the static NewsDetailGridViewFragment.newsCursor. It then calls getCount() on that field to decide whether the newsNoArticles label is VISIBLE or INVISIBLE. If the background query returns null, that call throws. Nothing ever closes the cursor that was stored there before, so every refresh leaks one. I want the visibility check to treat a null cursor the same as an empty one. I'll test the local cursor parameter rather than the static field, since the field is exactly what is being swapped out.

Before reassigning, I'll close the old cursor if it isn't null. The adapter copies the rows, so the old cursor is no longer read. Whether anything else holds the static field still needs a look. A test should cover a null result showing the label, an empty result showing it, and a non-empty result hiding it with the label keeping its layout space.